Opening the login screen through navigation is fire-and-forget today. A screen that sends the user to log in cannot learn afterwards whether the login succeeded or was cancelled, so it cannot react to the outcome. Callers need to be able to request the login and be told how it ended.

Today MijnNSNavigationManager only exposes navigateTo, and the implementation always ends with activity.startActivity. A login destination opens WebLoginActivity, but no result ever comes back. Other managers, such as search and planner preferences, already support registering for a result keyed by a NavigationResult class, and NavigationManagerImpl dispatches those registrations. So I'm adding registerForLoginResult, which takes an optional Fragment and a callback receiving NavigationResult.IsLoginSuccessful, plus unregisterForLoginResult, to the interface. I'm following that same pattern rather than inventing a separate callback route.

In the implementation I'll keep a nullable ActivityResultLauncher. It is created through registerForActivityResultWrapper and maps RESULT_OK to true and anything else to false. The launcher is used only when the destination is Login, useActivityResultCallback is set, and a launcher is registered. Every other case still falls back to startActivity. Unregistering also nulls the launcher. NavigationManagerImpl needs a lazily held instance so that registration and navigation hit the same object, and it needs the new result class wired into both its register and unregister branches. Registration has to happen before the activity starts, so the test should create the activity without fully setting it up. It should check that an OK result and a cancelled result come back as true and then false.